Two local names in DocumentActivity are hard to read. The external files directory is held in a one-letter variable `d`. The parameter of `openOfficeDoc` is called `docme`, which tells a reader nothing, even though it holds the document's MIME subtype. Both should get descriptive names, and behaviour must stay exactly the same.

This is a pure rename for readability. In the download and display path, `getExternalFilesDir(null)` is stored in `d`. The code null-checks it and builds `basePath` from its absolute path plus `File.separator`. I'll call it `filesDir`, which says what it holds. In `openOfficeDoc`, the parameter `docme` is appended to "application/" to build the intent type. The existing comment even gives "application/msword" as an example, so `mimeType` is the honest name. I'm keeping the javadoc description "The document type" as it is and only fixing the @param name so it matches.

Both names are local: one is a method-local variable and the other a private method's parameter. Callers pass their argument by position, so nothing outside these spots needs to change. I still need to catch every use of `d` in that block, since a missed one won't compile. Behaviour, the null check on the files directory, and the ActivityNotFoundException handling all stay the same, so existing behaviour serves as the check and no new test is needed.